When a term is fetched from the remote service and saved to the local cache, the remote reader is left open and the file writer is not closed if the copy fails. A failed download can also leave a partial file that later reads treat as a valid cached entry. The JSON parsing paths only close their reader when parsing succeeds. Failures while collecting translations come back as a silent null, so callers cannot tell an error from an empty result. I want streams closed on every path, no partial cache files, and translation failures reported as IOException.

Today, when `canStoreToLocal` allows it, the code copies the remote reader through `storeTermFile` and reopens the saved copy with `getTermLocalFile`. The remote reader is never closed. Inside `storeTermFile` a `FileWriter` is opened on the path, and chars are copied while `read()` returns a value greater than zero. Then `writer.close()` runs, but only if nothing threw. So an IOException in the middle leaks the writer and leaves a truncated file at the path. Because the cached file is what the next lookup reads, that partial file is worse than no file. The two parsing methods have the same shape: they drain a `JsonStreamParser` and call `reader.close()` afterwards, so any parse exception skips the close.

I'll wrap the store call in try/finally so the remote reader is closed whether the copy succeeds or not. In `storeTermFile` I'll use try-with-resources for the writer and catch IOException there to delete the file and rethrow. The resource is closed before the catch block runs, so the delete doesn't race an open handle. Only IOException triggers the cleanup, which covers read and write failures. The zero-char stop condition stays as it is; this work doesn't touch it. The parsers get try/finally around the loop with `reader.close()` in the finally. The catch-all around `getAllTranslations` will throw an IOException carrying the original message instead of returning null. Probably the empty-packet case is where `Elements.get(0)` fails. Callers that checked for null will need a look, because they now have to handle the exception.

Tests should cover four things. A reader that throws partway through leaves no file at the term path and propagates the IOException. The remote reader is closed after both a successful store and a failed one. A parser reader is closed when the JSON is malformed. A translation lookup with no packets throws IOException rather than returning null.